The test host's way of opening an activity from an intent stops short of what the system does. The activity is set up but its window never gets the focus. Tests that depend on window focus therefore see a state no user ever sees. Opened activities should behave as if they are focused.

Right now `AppHost.open(Intent)` resolves the component class named by the intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` runs the lifecycle up to resume and visible, but it never delivers a window focus change. So `onWindowFocusChanged(true)` never fires. Any activity logic hooked there, probably layout-size or focus-dependent work, stays dormant under test. I'll add `windowFocusChanged(true)` to the controller chain right after `setup()`. That keeps everything in the one place every test path goes through, including the overload that opens `started[0]`, rather than making each test poke focus itself.

It's worth checking whether any activity misbehaves once it gains focus under Robolectric. A test should open an activity that reacts to focus and assert that its focus-gained behaviour has run. Existing tests that ran without focus need a rerun to confirm they still hold.